When the first data pair read from a set holds the maximum or minimum value, the reported time of that maximum or minimum is wrong. It keeps whatever was there before, possibly from an earlier computation on other data. Both the trajectory and phi statistics should report that first pair's time correctly.

Both statistics routines in ESOutputSet read the first (t, v) pair and seed max and min from it, along with the sums and count in the phi routine. They never set maxTime and minTime at that point. Later pairs probably update the times only when they beat the current extreme, so a first pair that stays the extreme never writes its time. That leaves the field at its default or at a stale value from a previous run on the same object. Initialising the times together with the values, at the same first read, fixes this in both places. It also keeps the seed logic in one spot and does not require loosening the comparisons in the loop, which would change which time wins on ties.

The test covers two cases. First, a trajectory set whose first pair is the maximum must report that pair's time as maxTime, while the minimum later in the data still gets its own time. Second, after clearSet and new data, a phi computation whose first pair is the minimum must report its time. The earlier minTime must not survive.